When a collaboration document is post-processed, a process node with no participantOwner association always gets a new one, even if no participant can be found for it. This leaves an association and link pointing at nothing. Such nodes should be skipped and left untouched.

Right now, inside the `!hasOwner` branch, the code builds a new participantOwner `Association`, gives it an ASO UID and pNode's UUID as its source, and attaches it with `pNode.addAssociation`. Only after that does it call `getParticipantNodeByProcessNode(doc, (Node) pNode)`. If that lookup returns null, the association has already been added, and the code then goes on to build a `Link` from a null participant. The node ends up with an association that has no real target, and using the null participant probably fails or writes bad data.

My fix is to do the participant lookup first, at the top of the `!hasOwner` branch. If it returns null, I `continue` to the next process node before anything is created or attached. I prefer this to null-checking only at link creation, because that would still leave the orphaned association on the node. Nodes that already have an owner keep the same path as before. A test should cover a process node with no matching participant and check that it gets no new association and no link, while a node that has a participant still gets both.